The proxy methods in IDSCStatusProxy (getPath/setPath, getJobID/setJobID, getJobStatus/setJobStatus) name their local holder arrays by type: arrayOfString, arrayOfObject, arrayOfInt. Those names say nothing about what the arrays are for, so it is hard to see at a glance that each is the one-element slot vtblInvoke fills with an output value. Sibling proxy classes are getting the same cleanup. The wanted outcome is that the local names describe their role, with every method behaving exactly as it does today.

Each getter here allocates a one-element array, passes it inside the argument array to vtblInvoke with a fixed slot number, and returns element 0. The String getters set element 0 to null first. getJobStatus does not reset its int array, since Java already starts it at 0. Each setter builds an Object[1], sets it to null, and passes it after the value. For setJobStatus the value is boxed with new Integer. The local names arrayOfString, arrayOfObject and arrayOfInt only echo the declared type, and that is the whole problem: a reader cannot tell from the name that the array is an output slot.

I am calling the slot result in every method, getters and setters alike. The sibling proxies being cleaned alongside this one use the same name for their single-slot holders, so the naming stays consistent across classes. One alternative the code invites is to tidy further: use the { null } initializer form, drop the explicit null stores, or rename the setter parameter of setJobStatus, which is called jobID even though it carries a status. I am leaving all of that alone. The job is a rename only. Any change to which arrays are allocated, or what they start with, would mix real behaviour into a naming pass. The parameter name is part of the method signature readers see, so it deserves its own decision.

The slot numbers 3 through 8, the method-name strings passed to vtblInvoke, and the order and boxing of arguments all stay exactly as they are. The existing comments stay too, because they still hold under the new names. Since only local variable names change, the compiled behaviour is the same. A test would need to confirm that each getter still returns whatever vtblInvoke writes into element 0, with null or 0 when nothing is written. It should also confirm that each setter passes the value followed by a one-element array to the same slot.